The add-users top bar in settings does not build: its content composable carries a duplicated @Composable annotation and calls a button composable that probably no longer resolves. The "create user" action should compile again and still call createUser when tapped.

AddUsersTopBarContent's invoke(rowScope) is annotated with @Composable twice. Kotlin rejects a repeated non-repeatable annotation, so one has to go. Its button is WhiteLabelButton, which is probably no longer resolvable, since nothing in the file's imports brings it in. The onClick calls addUsersViewModel.createUser(), and I keep that exactly as it is. Other screens in this package are moving to androidx.compose.material.TextButton, for example FacebookPagesListContent, which has the same duplicated annotation. So I use TextButton here too, with the import, rather than reintroducing a custom button wrapper. That keeps the settings top bars consistent and avoids depending on a helper that still needs a look elsewhere.

The lambda's body and the rest of the composable beyond the button call need no change. A test should check that the file compiles and that each tap on the top-bar button invokes createUser on the view model.